On first start, a new user is sent straight to a city picker, and picking a city immediately makes that city's system the app's brand and opens the main screen. Instead, the first start should offer finding the bike system near the device's location. The chosen system should be confirmed before it is kept as the brand. Then the user should go on to sign-up.

The view-model provider map builds CityPickerViewModel with the MapSyncClient, the LastLoginDomainRepository and the NavigationManager. The picker needs the repository because, on CitySelected, it saves the domain as the last login domain and then resets to HomeKey. In the new flow the picker no longer keeps the brand. It dispatches BrandSelectionConfirmationKey with the picked domain, and the confirmation step keeps the brand and moves on to sign-up. So I drop the repository argument from the picker's factory entry rather than leaving an unused dependency behind.

The first-start check in the main content now pushes BrandSelectionIntroKey instead of CityPickerKey. That screen and the location step both request their view models through the shared viewModelFactory, so I register both here. BrandSelectionIntroViewModel only navigates. BrandSelectionStepViewModel gets the application, probably to reach LocationManager, plus a fresh MapSyncClient to load the systems. The Robolectric test should pin the whole path. With a granted location near Berlin, the flow runs from the intro through detection by location, then confirmation, then sign-up, and ends on the main screen.